Every patchable method in the app forwards to a registered patch through a call named `accessFunc`. That name does not say what the call does. In `SafetyReadableMap` and the model classes it reads as if it fetched a field rather than handing the method call to a patch handler. The entry point should be renamed `dispatch` everywhere it is called, declared and implemented, and in comments that mention it. Slot numbers, arguments and fallback behaviour must stay exactly as they are. Nothing should change at runtime; the code should simply read correctly.

Each method in `SafetyReadableMap` first asks `PatchDispatcher.getPatch(1596, n)` for a handler, where n is the method's slot from 1 to 12. If a handler exists, the method calls `accessFunc(n, args, this)` on it, casts the result to the method's return type, and returns without touching `mOriMap`. If no handler exists, the method falls through to its own logic. For `hasKey` and `isNull` that means delegating directly. The typed getters default missing keys instead: `getInt` gives -1, `getArray`, `getMap`, `getDynamic` and `getType` give null, and the comments say `getBoolean` gives false and `getDouble` gives 0. `keySetIterator` and `toHashMap` pass an empty `Object[0]` and always defer to the wrapped map.

The problem is only naming. `accessFunc` suggests a getter or field access. The call actually routes an invocation, with its slot index, boxed arguments and receiver, to whatever handler is registered. The same pattern appears in `InvoiceInfoModel`, `CouponModelV2`, `CabinDetailListModel` and probably many more classes. `CabinDetailListModel` even has a comment telling maintainers to keep the slot passed to the method equal to the one passed to `getPatch`, and that comment names the old method.

I am keeping this a pure rename. The code invites a tidier refactor: every method calls `getPatch` twice with identical arguments, once to test and once to invoke, so a local variable or a shared helper would be obvious. I am leaving that alone. Collapsing the two lookups could change behaviour if a registration changes between them, and it turns a mechanical, reviewable edit into a structural one across many files. I am also not keeping `accessFunc` as a deprecated alias. Two names for the same entry point would let handlers implement the wrong one and silently never be called. One name, changed everywhere at once, fails at compile time if anything is missed.

The edge cases are about what must not change:
- Slot indices stay identical, both in the `getPatch` call and as the first argument.
- The casts stay: `Boolean`, `Double`, `Integer`, `String`, `ReadableArray`, `ReadableMap`, `Dynamic`, `ReadableType`, `ReadableMapKeySetIterator`, and raw `HashMap`.
- Argument packing stays. Here that is `new Object[]{key}` or `new Object[0]`. Elsewhere it is the boxing convention where booleans travel as a `Byte` of 1 or 0 while boolean getters expect a `Boolean` back.
- Static methods such as `InvoiceInfoModel.getSerialVersionUID` keep passing null as the receiver.

Beyond the call sites, the method has to be renamed on the interface returned by `PatchDispatcher.getPatch`. That declaration still needs a look, along with every class that implements it. Any loader or handler code that looks the method up by name, if it exists, would need updating too, and a compile would not catch it. Comments that name `accessFunc` should change in the same pass so the guidance stays accurate. A project-wide search for the old name should come back empty.

For tests, the build itself catches missed call sites and implementers. Beyond that, I want a test that registers a handler for class 1596 at some slot. It should assert that the handler receives that same index, the key in the argument array and the map as receiver, and that its return value comes back through the cast. A second test with no handler should confirm the fallbacks still hold: `getInt` on a missing key returns -1, `getArray` on a missing key returns null, and `hasKey` defers to the wrapped map.